Screens that read text aloud never release their text-to-speech engine. When an engine fails to initialise, it is just dropped and a new one is built on the next tap, and leaving the screen keeps the engine alive. Engines should be released properly so they stop holding resources and service connections.

In EnglishPhraseActivity, the onInit callback handles failure by setting tts to null and showing the tts_error toast. A comment there says clearing the field makes the next speak() try to create the engine again. The failed TextToSpeech instance is never shut down, though, so its binding to the system speech service stays open. Nothing releases the engine when the activity finishes either, so it probably outlives the screen.

My fix is to call shutdown() on the failed instance before nulling it, keeping the recreate-on-next-speak behaviour, and to add an onDestroy override that shuts down any remaining engine before super.onDestroy(). I'm not using onPause, because the retry design only works if the engine lives for the whole screen. The null checks are needed because tts may never have been created. The same pattern applies to the sibling activities: DictionaryDetail, the conversation, vocabulary, grammar and tenses screens, MeaningActivity and WordOfTheDay. MeaningActivity builds a new engine on every call, so it also needs to shut down the previous engine first. A test should check that shutdown runs on an init failure and again on destroy.